The in-call sharing code logs through several unrelated wrappers: AppLogger from different packages, Logger2 with single-letter methods, and util.log.Logger. Messages are hard to follow, and the levels are unclear. Logging here should go through one standard logger with explicit, readable levels.

VisibilityReceiver logs the filtered appInForeground flag through AppLogger.info, imported from logging.util, just before it calls overlay.updateVisibility(). That update is at info level, so in this file I replace it with Timber.i, which keeps the same level and format string. I considered keeping a thin project wrapper, but three different wrappers already exist, and one of them uses methods whose levels are unclear. A single library with plain verbose, debug, info and warn calls removes that confusion.

The same move applies to the related files. ShareInvitationHandler, FileShareSession and InCallOverlay all switch to Timber. Mapping Logger2's b, c and d calls means picking a level for each one. The "Invitation discarded" messages become warnings, and the caught transfer errors log at info with the exception attached. Some logging tree probably still has to be planted at startup, otherwise nothing prints, so that needs a look. The behaviour of the receiver itself must stay the same: the flag filtering and the call order. A test should confirm that updateVisibility still sees the filtered value.